The installments screen keeps a static reference to itself that is set on creation and never cleared. After the screen closes, that reference still points to the destroyed activity, which keeps it in memory and lets stale code reach a dead screen. The reference should be cleared when the screen goes away.

Right now the static field `instance` in ZenmetecTransitionalDraftInstallmentsActivity is assigned in onCreate and nothing ever nulls it. After the user leaves the screen, the destroyed activity, its binding and its views stay reachable through that static field. Anything that reads `instance` later gets a finished activity instead of nothing. I want to override onDestroy, call super first, and then clear the field.

One edge case matters. If a second instance has already been created, for example after a relaunch where the new onCreate runs before the old onDestroy, an unconditional null would wipe out the live reference. So I only clear it when `instance == this`, and I update the field's comment to say that. Callers that read `instance` probably need a look to confirm they already handle null. A test should check two things: the field becomes null after the only instance is destroyed, and it still points to the newer activity when an older one is destroyed later.